The "similar", "related" and "trending" entries take their labels from the first summary node's raw `name`. That is not the title users see for that node elsewhere, so these labels can look wrong or inconsistent. They should show the node's display name.

Also, after the outcome handled just before case 15, the redraw is asked of one renderer reached through the media manager's controller. It should go through the app-wide render loop and cover the media manager's arriving URLs, so the screen updates consistently.

Today three loops in MultiCallback walk a tree's root children. They stop at the first node with a summary node and copy `asSummaryNode().name` into a label. For popular and trending tasks the label goes to the NavigationEvent's navigation object; for the related task it goes to `loadParams`. The raw `name` field is probably not what the UI presents as the node's title. The summary node's display name accessor is the value users should see, so I read that instead. I leave each loop's null checks, its break on the first match and where each label goes exactly as they are.

Just before case 15, after both outcomes, the code calls `requestRender(true)` on `SessionManager.instance.mediaManager.controller.surface.renderer`. That chain reaches one specific renderer. It reaches deep into the controller, and it only works if the controller and its surface exist at that moment. I route the request through the shared render loop instance instead. I pass `mediaManager.arrivalUrls` so the redraw covers what is arriving. That keeps render requests in one place rather than tied to one surface. The surrounding comment says a render follows both outcomes, and the single call still sits after both branches, so that holds. I still need to check that `arrivalUrls` is always set when this runs.

A test should check three things. Each of the three labels equals the display name, not the raw name, of the first qualifying child. A render is requested with the arrival URLs after either outcome. The recoverState values, 4 for failure and 2 for refusal, are unchanged.